In the one-to-one chat preview, scrolling makes rows show the wrong state. After I tap a red packet or a transfer to mark it received, another red packet or transfer that reuses that row still looks claimed. Tapping a transfer that has no details set does not mark it as taken. And if I scroll up to a picture and quickly back down, a picture row can end up with the size of the other picture. Each row should show only its own message. Tests for the preview should lock in all three cases so they cannot come back.

The alone-chat preview is probably driven by ChatMsgAdapter, and bindMessage reuses row views through a view holder. For "[发红包]" it sets the bag text and a click listener. The listener changes the background (hongbao_m for own bags, hongbao for others) and the state text to "红包已领取". The adapter's own comment says nothing is written back to the message. So a rebind is meant to start from the layout's state, but nothing actually resets the background or the state text. A recycled row keeps the claimed look of whatever message it showed before. The "[转账]" branch has the same problem with the received background.

The empty-details transfer is a different bug. On tap, the listener parses msg.getText() again with Gson. An empty string most likely parses to null, and then transfer1.getTran_context() is called on it. The tap probably fails before the "已被领取" text is ever set. The bind path already guards against empty text, so the tap path needs the same null check on the parsed bean.

Pictures are loaded with Glide into a SimpleTarget. When the resource arrives, the callback sizes iv_tupian: a fixed 150dp square if the sides differ by under 10 px, otherwise WRAP_CONTENT. The target is tied to no particular bind. If a row is bound to message A and then to message B before A's bitmap decodes, A's callback can still resize the view that now belongs to B. I could cancel the earlier Glide request on rebind, but the anonymous target is not kept anywhere. Tagging iv_tupian with the bound message under its own id is simpler. The callback then returns early when the tag is no longer its message, and later binds always win. ChatMessageAdapter, used by the group preview, has the same pattern, so it gets the same tag check and the same red-bag reset.

I am writing the tests in this chat job test. A helper saves two ShopUserBeans, points person_1_id and person_2_id at them, and inserts the messages. It then opens WxAloneSetActivity with fun_id 9, presses bt_previews and takes the started WxAloneChatActivity. For the reuse test, I take the adapter from the listview and get the view for position 0 with no convertView. I click ll_duihua_hb and check that the state reads "红包已领取". Then I rebind the same view to position 1 and assert three things: the bag text is "second bag", the state text is empty, and the background is null. The transfer part clicks position 2, rebinds to position 3, and expects "￥20.00" in tv_duihua_zz2 and no background on ll_duihua_zz.

The picture test needs real files. I write a 40×40 PNG, which counts as square, and a 40×80 one, which does not, into the app's files dir. The tall picture goes last in sixteen messages, with plain text lines in between. That keeps the square one off screen while the preview opens at the bottom. After the images settle, the last visible child's picture should be WRAP_CONTENT. I then bind that row to position 0 and straight back to 15, let Glide finish, and assert WRAP_CONTENT on both width and height. Without the guard, the square picture's late callback would force its fixed frame.

Glide decodes off the main thread, so settleImages sleeps 25 ms and idles the looper, forty times over. It is a bounded wait, not a precise sync. The empty-transfer test just binds a "[转账]" message with empty text, clicks ll_duihua_zz, and expects "已被领取" in tv_duihua_zz.